Call sites that open InfoActivity build InfoActivity.InfoPageArgs with argument names that no longer match its fields, so they fail to compile. The accounts search result page must pass whether the user is the current user, the user id, and the profile under the current names.

In AccountsResultPage, tapping an account opens InfoActivity with InfoPageArgs built from myId, userId and userProfileData. The args class now uses isMe, userId and profile, so the stale names stop the build. Other callers across the project are being moved to the same three names. isMe is computed the same way as before, by comparing data.user.id with WaafiCache.getMyId(). userId stays as it is. The result data goes in as profile. I keep the comparison and the values exactly as they are and only rename the arguments, so the screen behaves as before.

The UserItem import from the selectusers adapters looks unused in this file, so I drop it with the cleanup. I should confirm nothing here still refers to it. A compile of this module is the main check. A light UI test could confirm that tapping an account starts InfoActivity with isMe true only for the current user's own id.